On the main screen, swipe gestures on the play panel's pager do nothing, and the activity never reaches the playback service, so the mini player and play controls stay inert after launch. Gestures should register and playback should be reachable as soon as the screen opens.

The activity puts its gesture TouchListener, wrapping a GestureDetector with MainGestureListener, on the ViewPager2 itself. ViewPager2 is a container that passes touches to its inner RecyclerView at index 0. That child handles the events, so the listener on the outer view probably never sees them. I will attach the listener to viewPager.getChildAt(0), which receives the stream. Subclassing the pager or overriding intercept logic would be heavier for the same result. I still need to check that TouchListener returns false so normal page swiping keeps working.

Separately, onCreate builds a PlaybackClient but never tells it to bind. I will call connect(this) right after constructing it. I should confirm that onDestroy releases that binding. Tests should launch MainActivity with real service binding and assert that the controls drive the service, and that a fling on the pager reaches MainGestureListener.